The method that saves a resized bitmap to the gallery copies `context` into a local variable named `activity` that exists only to be used inside the permission callback. The extra name adds noise and hints at a type difference that isn't there. Remove the alias without changing behaviour.

Right now, once `context` is checked against null, the method assigns it to `activity`. The anonymous `IPermissionCallback` then passes `activity` to `continueSaveAndResizeBitmapToGalleryAfterPermissionGranted` when permission is granted. The copy is not needed. `context` is a function parameter, so it cannot be reassigned, and the non-null smart cast from the surrounding `if` should still hold inside the anonymous object. I can capture `context` directly and delete the alias. The name `activity` also suggests a narrower type than the copy actually has, which makes it misleading rather than just redundant.

The rest of the callback stays the same. The result is still written to the shared `currentPhotoPath` field before `callback.onImagePathReceived` reads it, and the method still does nothing when `context` is null. Companion edits elsewhere are probably similar cleanups, and I should look them over. No new test is needed. The code should compile without a null-safety complaint, and existing coverage of the save path should show the same context reaching the helper and the same path reaching the callback.